The staking info screen wraps the selected chip index in a custom mutable holder class in the app collections package. That class only duplicates the boxed-int ref that Kotlin's standard library already provides. Drop the duplicate so the code base carries one shared mutable-int holder. Chip selection must behave exactly as it does now.

In the default branch of the click listener, the code casts `this.adapter` to `StakingInfoAdapter` and `this.holder` to a `List`. It casts `this.data` to `SelectedChipIndexRef` and passes its `index` field to `stakingAdapter.listener.onChipSelected`. The holder is a plain mutable int box, and Kotlin's `Ref.IntRef`, with its `element` field, already provides one. I prefer the library type over keeping a wrapper. It is the same thing Kotlin produces for captured mutable ints, so any Kotlin side can share the same box without conversion.

Here I switch the import to `kotlin.jvm.internal.Ref`, cast `data` to `Ref.IntRef`, and read `element`. The cast will throw if whatever builds this listener still passes the old type. So every place that constructs the ref, probably in `StakingInfoAdapter` or its view holder, has to switch too, and the old class can then be deleted. A test should tap a chip after setting the ref. It should confirm that `onChipSelected` receives the same list and the current index value, including after the index changes.